Leaving a price section for the Cars screen does not stop that section's download. If I open Currency and then pick Cars before the prices come in, or open a car brand and press Back, the earlier fetch can still finish. Its result then arrives for a table that is no longer on screen, and may take the place of the Cars screen. Going to Cars, whether from the drawer or by Back, should drop any fetch still running, so that the Cars screen stays up.

At present only `fetchPrices` deals with a running download. It looks up the `TaskFragment` under `TASK_TAG`, calls `toggleTask()` on it and removes it in the same transaction that adds the new one. Drawer case 5 and `showBackToCarFragment` both show a `CarFragment` without fetching, so neither goes through that path. The `TaskFragment` left behind keeps its task, and when the task finishes its result is handed on to the activity, which no longer shows the table it was for. That is the cause: cancelling only happens as a side effect of starting a new fetch.

I'm pulling the lookup, `toggleTask()` and remove into a private helper that commits its own transaction. Case 5 and `showBackToCarFragment` call it before showing `CarFragment`. `fetchPrices` calls it too, then commits the add in a second transaction. `executePendingTransactions` runs both in order, so the remove still happens before the new fragment is added under the same tag. When no fragment is found, the helper does nothing. I'll check that `toggleTask()` on a fragment whose task has already finished in the background, with its result not yet posted, really stops that result and leaves the progress dialog properly dismissed. Once `FragmentTransaction` is no longer needed, its import goes.

A test should open Currency, let its background work finish, and pick Cars before the result is delivered. It should then open a brand, hold that brand's task back on the serial executor, and press Back. After everything settles, the content frame must still hold a `CarFragment`. The existing car test checks the progress dialog; it should now check that the dialog has been dismissed rather than only that it is not showing.